Subclasses of the filesystem tile provider, such as one that reads tiles from digital map bundles, need to know the provider's current tile source, for example its map type. osmdroid keeps that source private, so they cannot read it. They need an accessor that stays correct after the source is changed.

Today WelvavexMapTileFilesystemProvider hands the ITileSource to its osmdroid superclass in the constructor and never keeps it itself. The superclass field is private, so any loader built in a subclass has no way to ask which source is active. A new digital-map-bundle loader needs the WelvavexMapTileSource map type to build a WelvavexMapTile. WelvavexMapTileDownloader already handles this by keeping its own copy, and I'll do the same here. I'll add a private tileSource field, override setTileSource to record the value before calling super, and expose a public getTileSource.

Edge case: the constructor probably goes through super(...), which may not call the overridden setTileSource. If it doesn't, getTileSource returns null until setTileSource is called. I need to check that and, if so, assign the field in the constructor. A test should build the provider with a source and confirm that getTileSource returns it, then call setTileSource and confirm that the new source is returned.